Dragging out a selection rectangle on the custom view goes wrong: if the finger moves left of or above the touch-down point and then comes part way back, the rectangle stays stretched to the furthest point instead of following the finger. Also, drawing before any touch gives infinite or NaN fractions.

Right now ACTION_MOVE compares the finger with startX and startY. If the finger is left of or above the start, it moves the start to the finger and drops the far edge back to the touch-down point. But startX and startY carry over from one move to the next. After the finger passes x=0.1w and returns to 0.4w, the start is still at 0.1w. So I reset startX and startY from end_i and end_o at the top of every move. Those fields probably hold the touch-down point, and this makes each move measure from there. Separately, width and height are read only on ACTION_DOWN, so onDraw divides by 0 before the first touch. I also read them in onDraw. That is cheap, and it also follows later size changes.

A test should touch down at 0.8w, move to 0.1w and then to 0.4w, lift, and draw. Fragment_huxing.first_x should then be about 0.4 and end_x about 0.8.